In a menu dialog whose title or category text spans several lines, pressing or dragging on an item hits the wrong row, because the hit boxes sit too high. Also, when an activated item opens a new dialog, the next dialog sometimes draws with the wrong font size. Both should behave correctly.

During a drag with no hovered row, the hit test walks `activeMessage.slots` with `itemIndex` starting at 0. It places each 40px box on the same `rowY` formula the text drawing uses. But the items are drawn below the title lines and any category lines, so their row index is offset by those lines. Counting from 0 shifts every box up by that many rows. I'll start `itemIndex` at `titleLineCount` plus the number of lines in `activeMessage.category`, split on "\n" with limit -1 so trailing empty lines still count, or 0 when category is null. That way the index matches the draw loop instead of adding a separate pixel offset. Whether the draw loop counts category lines exactly this way still needs a look.

The early return, taken when activation queued a new dialog, leaves the frame before the normal path finishes. The canvas font size probably stays at whatever was last set. I'll set `canvas.fontSize = 20` before that return, which needs braces around it. A test should check that a drag on the first item of a dialog with a two-line title selects that item. It should also check that the dialog that follows draws at size 20.